In the sticker list screen, when native ads finish loading and are inserted into the list, the list jumps back to the top. This yanks users away from whatever they were browsing. Ads arriving should leave the scroll position alone. Switching to a new category should still return to the top.

Today refreshList builds the list from stickerItems and inserts nativeAdItems at index 10 when there are enough items. It then calls submitList, and the commit callback always runs scrollToTopIfNotEmpty. The existing comment says outright that every refresh returns to the top, including one caused by ads arriving. The ad-loaded path appends LocalImageItem entries and then calls the same refreshList. That is why a late ad moves a user who has already scrolled.

I'm giving refreshList a scrollToTop parameter that defaults to true. Existing callers, such as the category refresh, keep their behaviour without edits, and the ad path passes false. Splitting out a second method would duplicate the list-building. Moving the scroll into each caller would lose the ordering the callback gives, where the scroll runs only after the diff is applied. A test should check that an ad load keeps the first visible position, and that a category change still lands at position zero when the list is non-empty.